GifPlayer decodes GIFs into an AnimationDrawable with its own copy of the frame loop, and GameLauncher already has a routine that does the same job. Two copies can drift, so a fix in one may not reach the other. GifPlayer should produce its animation through the same loading path as GameLauncher. Background loading and the running flag should keep behaving as they do today.

Right now GifPlayer.run builds a GifDecoder and calls read(in, name). When that returns 0, it walks every frame: prepare, take the Bitmap, release, set the density to DENSITY_DEFAULT, then add a BitmapDrawable with getDelay(i). It marks the animation as looping and publishes it to the volatile field. GameLauncher.loadAnimation(InputStream) does the same decoding, and its comment says it returns null unless the decoder reports 0. So the failure case should match what GifPlayer does now: animation stays null and the finally block still clears running. I'll make loadAnimation package-private and have run() assign its result, cast to AnimationDrawable because the method returns Object. I'm not copying the loop into a shared helper inside GifPlayer, because that would just keep two versions alive.

Once that's done, the name is used only as the thread name in load. So the name field, the two-argument constructor, and the Bitmap, BitmapDrawable and DisplayMetrics imports can go. I still need to check that loadAnimation sets the density, loops the animation (not one-shot) and releases each frame the way this loop does. I also need to check whether dropping the name argument to read changes anything. A test should load a valid GIF and check that the frame count and delays are right and that the animation loops. It should also feed in bad data and check that animation is null and running becomes false.